Starting or ending a fuel trip from the fuel trip screen can crash the app, or leave it with no visible result, when the server answers. The success toast, the closing of the screen, and the "Error to Save" toast are all triggered from the network response callback, which probably does not run on the main thread. Both the start and end flows should show their toasts and close the screen reliably once the response arrives.

In FuelTripActivity both requests build an ApiRepository with a CallBack<ApiResponse<String>>. Inside done() the code logs the status. It then either calls FuelTripActivity.this.finish(), after a Toast.makeText(...) in the start flow only, or shows the "Error to Save" toast. The response comes through MyUrlRequestCallback, which is probably fired on a network executor thread and not the main looper. Touching Toast and finishing the activity from there is a UI operation off the main thread, and that is the likely cause of the crash or silent failure. The log line does not touch the UI, so it can stay on the callback thread. Everything that does touch the UI has to be posted back.

The smallest fix is to wrap the existing branch logic in each done() body in runOnUiThread with an anonymous Runnable. To reference returnApi from the inner class, the parameter has to be made final, since that can matter for the project's Java source level. A Handler on the main looper would work too. I could also make ApiRepository dispatch on the main thread itself, but other callers such as the fuel mileage and refill screens might rely on the current threading, so changing it per call site is less risky. The status checks against Constants.API_SUCCESS and the other branches stay as they are. A test should simulate a callback from a background thread for both the start and end flows. It should assert that the toast appears and that the activity finishes on success. On failure it should check that the "Error to Save" toast shows without an exception.